The Robolectric tests each carry their own loop that runs the main looper and sleeps until some background work finishes. The loops use different step sizes, iteration counts and time budgets, and one helper just returns when it times out instead of failing. I want one consistent wait across the tests, so slow background work gets the same real-time allowance everywhere and a test that never settles fails clearly.

In StartFlowTest, `next()` repeats 300 times. Each pass idles the main looper for 100 ms of looper time, checks `shadowOf(app).nextStartedActivity`, and sleeps 5 ms. If no activity starts, it throws "no screen started". Other tests do the same thing with their own numbers: MScrapperTest uses 400 passes with a 50 ms sleep, and DictionaryFragTest and AppModuleTest use 50 ms idles. The home helper's `settle` is capped at 60 s of real time but falls through silently. The budget a test gets therefore depends on which copy of the loop it happens to use. Room, the worker, detection and text reading all run on other threads, so what should bound the wait is wall-clock time, not an iteration count.

I'm moving `settle`'s loop into a shared top-level `await` in the test package and making it assert "timed out" at the end. Each caller then passes only its condition. `next()` needs the started Intent itself, not just a yes/no, so the predicate captures the intent into a local as a side effect and `next()` returns it afterwards. The trade-off is that a missing screen now fails with the generic timeout message instead of "no screen started". The `java.time.Duration` import in `next()` can go. The start-flow tests should still walk through every screen with the new wait.